The moments tests wait for asynchronous results through a waiting helper on the app's start-up class. The suite is growing: a notices and videos test class and a wall, photos and publishing test class are joining the feed and detail tests, and all of them need to wait for feed pages, server pushes and view state. Every test in the moments package should use one shared, package-level way to wait. The wait should read the same everywhere, so new tests are short to write and their behaviour does not depend on the app start-up class.

Right now every wait in the feed tests goes through `AppStart.await { ... }`. Some waits are on adapter sizes and content, such as `moments.mAdapter.data.size == 10` after the first page and `== 12` after `autoLoadMore()`. One waits on the refresh layout reporting `noMoreData()`. Others wait on server-side state, such as `bed.server.push.isConnected(bed.me.userId)` and `pendingOf(...).isEmpty()`, or on view visibility like `newNoticeLayout.visibility == View.VISIBLE`. The same pattern appears in the detail tests. `AppStart.idle(...)` and `AppStart.start(...)` are used next to these waits for settling the main looper and launching activities.

The need comes from the new test classes. `MomentNoticesAndVideosTest` and `MomentWallAndPhotosTest` are written against a bare `await { ... }` with no import, so a helper has to exist at package level in `com.valsalix.moment`. The natural home is probably the file that holds `MomentsTestBed`, because every test class already builds one. Once that helper exists, leaving the older feed and detail tests on `AppStart.await` would give the package two ways to wait. They could drift apart in how they drive the looper or how long they allow. So I am moving every call site in this file, and in `MomentsDetailTest`, to the bare `await`.

I am deliberately not touching `AppStart.idle` and `AppStart.start`. They do different jobs: one runs pending work for a time, the other brings an activity up from an intent. The test in this file that waits for the first item and then calls `AppStart.idle(500)` before asserting the old list is a good example. The idle is there to show that nothing more arrives, and that is not a wait on a condition. Folding it into the new helper would change what the test means.

The helper has to handle every kind of condition these tests use. Some conditions read views and adapters, so they have to be checked with the main looper being run between polls, or the UI never updates. Others read backend state that is updated off the main thread, like the push connection and its pending queue, so polling has to keep going while real time passes. `noMoreData()` only turns true after the last page's response has been handled. Whatever `AppStart.await` does now about running the looper and timing out, I need to check it and keep the same meaning in the new helper. Otherwise tests that pass today could start timing out or failing at random.

Every rewritten call keeps its condition exactly as written, and the assertions around it stay the same. This file should come out as a rename of the waiting call and nothing else. The imports here probably still need `AppStart`, because `AppStart.idle` and `AppStart.app.getString` are still used, so I am leaving that import in place.

For verification, the existing feed tests are the check: paging to 10 and then 12 with no more data, the feed not re-fetching until a refresh, the new-notice header after a comment push, liking, deleting one's own moment, and translating. They should pass unchanged with the new helper. The new notices and wall tests then show it also handles longer sequences, such as the header reopening after a one-second sleep and history loading to three rows.